The app code still depends on Kotlin's runtime helpers, such as the lambda base class, the one-argument function interface, the null-check intrinsics and the SQLDelight cursor and statement types. We want these classes on the app's own equivalents, so the project stops relying on those libraries.

Today RemoteConfigInit in BrandConfig extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It is the debug-build settings hook that drops the minimum fetch interval, and it is exposed through a static instance. The database mappers and binders do the same. They also cast to SqlCursor or SqlPreparedStatement and call Intrinsics.checkNotNullParameter, and the mappers also call checkNotNull. The work is to replace these dependencies with in-house types. I will use LambdaImpl from app.media and UnaryFunction from functions. The cursor and statement types become Cursor2 and SqlStatementBinder, the null checks go through AppUtils, and Unit becomes core.Unit.

For BrandConfig only the base class, the interface and the imports change. The invoke body should stay as it is, so the debug behaviour holds. I still need to check that LambdaImpl and UnaryFunction keep the same arity and invoke(Object) contract as Lambda and Function1. I also need to confirm that whatever consumes RemoteConfigInit.instance accepts a UnaryFunction. A test should show that debug builds still apply the settings with no minimum fetch interval, and that the mappers still fail on a null column 0.